The sleep duration screen test checks that bedtime and wake time appear under their titles, but it never checks the night's total sleep duration. A wrong or missing total could therefore pass unnoticed. The test should also confirm the total appears under its "Sleep duration" heading.

Right now, in SleepDurationTest the first idleUntil waits until the "Bedtime" and "Wake time" title views each have a parent that shows night.getAsleep() and night.getAwake(). After that the test taps right_icon and checks that the latest dialog shows the expected value `shown`. So the only place the formatted total is asserted is the dialog. Nothing checks that the page itself puts that total under its heading.

I'll add a third condition to the same idleUntil, so all three values are polled together rather than asserted once before the UI settles. The condition looks for "Sleep duration" inside the view of the fragment tagged "0", not the whole decor view. I scope it that way because the title text probably appears elsewhere, such as in the toolbar or on other pager pages, and withText over the decor view could match the wrong node. The tag "0" probably names the first page; that is worth confirming. If findFragmentByTag returns null, getView() will throw, and if it has no view yet getView() returns null, instead of letting idleUntil keep polling. I should check whether that matters here.